When the server redelivers a message that is already stored, for example after a reconnect, the chat shows it twice. Incoming messages whose id already exists should be recognised and not stored again, so that conversations stay free of duplicates.

ChatModel can already answer per-id questions such as whether an incoming message is still unread, through isMessageUnreadByMsgId. It has no plain check for whether any row with a given msgid is stored at all. The incoming-message path probably inserts every message it receives. So a stanza the server sends again, perhaps after the ping timer's reconnect, ends up as a second row. I'll add a static check that queries MessageUri.uri for the msgid column with a "msgid = ?" selection and reports whether the cursor holds any rows.

Like the other helpers here, it catches exceptions, logs them and closes the cursor in finally. On error or a null cursor it returns false. That means a failed lookup still lets the message be stored, so nothing is lost, at the cost of a possible duplicate. The caller on the receive side, probably in XmppEvents, still has to skip the insert when this returns true, and that needs a look. A test should insert a message, then confirm the check returns true for its id and false for an unknown one.